The device "about" payload reports screen width, screen height and time zone through helpers that are being replaced or reworked. The values sent as "sw", "sh" and "tz" should come from the new display-size and time-zone-name helpers, so the reported device info stays correct and consistent with the rest of the codebase.

DeviceAbout fills a HashMap with short keys describing the device. Right now "sw" and "sh" come from DeviceInfo2.getScreenWidth and getScreenHeight, and "tz" comes from AppInfo.getTimeZone. Those helpers are being reshaped elsewhere. The display dimensions become getDisplayWidth and getDisplayHeight on DeviceInfo2, and the time zone becomes getTimeZoneName on AppInfo. So this constructor has to follow the new names or it will not compile. Only those three entries move. The keys stay the same, and so do the other entries such as "ov", "sv", "lang", "jb" and "dm".

I still need to check what the new helpers return. If getDisplayWidth reports the usable display area instead of the full physical screen, the numbers in "sw"/"sh" may change on devices with navigation bars. Likewise, getTimeZoneName may return a zone ID rather than an offset, which changes what "tz" means for whoever consumes it. A test should build DeviceAbout and assert that "sw", "sh" and "tz" match what the new helpers return, and that no key is missing.